The endpoint invoker classes for AuthenticationManagementResource indent their method bodies with three spaces, unlike the four-space style the rest of the code follows. Reformat them to four-space indentation so they read consistently and style checks or diffs stop flagging them, with no change in behaviour.

Each invoker, including updateAuthenticatorConfig here, has one invoke method. It casts the instance to AuthenticationManagementResource, casts args[0] to String and, where there is a second argument, args[1] to the matching type, and calls the resource method. For void methods it then returns null. The only problem is layout: the method sits at three spaces and its body at six, where I want four and eight. I re-indent the body and change nothing else. The casts, argument order and null return stay exactly as they are.

I apply the same re-indent to the sibling invokers: newExecutionConfig, getExecution, copy, the priority and removal ones, and the others. Fixing only one would leave the set mixed. Running a formatter across the whole tree could touch unrelated files, so I hand-edit just these. A behavioural test adds little here. It is enough that everything compiles and the existing endpoint tests still pass, since the invocation semantics are untouched.